In GooglePayIntroducer, the error handler for adding a Google Pay payment method sits in a local variable called TAG. That name suggests a log tag, not a callback, and makes the subscription harder to read. The name should say what the value does, with no change in behaviour.

The code subscribes to the additions Observable with two handlers. One is a Consumer that forwards each item to GooglePaySuccessLogger.INSTANCE. The other is a lambda that forwards errors to GooglePayErrorLogger.INSTANCE through a local Function1 named TAG. The success handler already has a clear name, onSuccess, so the error handler should match it and be called onError. TAG reads like a logging-tag constant, which hides what the lambda does. I only rename the local and update the lambda that uses it. That keeps the behaviour exactly as it is. I could restructure the subscription instead, for example by passing the logger straight to subscribe, but that goes beyond a readability fix.

The comment about errors being logged and not retried stays correct. The requested flag stays set on failure, and I leave that as it is. The same cleanup replaces placeholder names in other files, such as getstate and numbered exception variables. No test should change, because behaviour is identical. A compile check is enough to confirm that onError is used everywhere TAG was.